The bullet classes drive their Spine skeletons through unreadable one-letter calls like `a("bloodBone")`, `k().b(...)` and `r()`. Nobody can tell from the call site what is looked up, scaled or reset. These calls should read as descriptive names so the skeleton code is understandable and maintainable.

Today `WideGunBullet` looks up its motion bone with `skeleton.a("bloodBone")`. Every frame in `updateBehaviour` it calls `skeleton.k().b(getScaleX())`. The comment beside that call says it keeps the root bone's horizontal scale matched to the bullet. The names themselves say nothing, and the same pattern repeats across the other bullet classes: `a` for bone lookup, `k()` for the root bone, `b` for scale, `r()` for the setup-pose reset, `p()`/`q()` for world coordinates, and `b(boolean)` for flipping. I want to rename these at the source to `findBone`, `getRootBone`, `setScale`, `setToSetupPose`, `getWorldX`/`getWorldY`, `setFlipX` and `setAttachment`. Wrapping them in helpers would leave the cryptic names in place underneath.

The behaviour should not change at all. Here the one-argument `setScale` must keep whatever the old single-argument `b` did. Other classes use the two-argument form. This matters because the skeleton's own `b` is `setFlipX(boolean)`, so each call site needs care to land on the right rename. Every caller of the old names has to move in the same step, or the build breaks. The compile itself is the main check. A test could still pin down that a scaled bullet's root bone scale and collision box match before and after the rename.